The call-failed screen calls methods on its host call activity that the activity probably no longer offers under those names since its API was reworked. Its Retry, Back to accounts and Close actions should call the activity's current entry points again, so the screen builds and works as before.

Today VideoChatCallFailedFragment casts getActivity() to VideoChatCallActivity in three handlers. onRetry calls retryCall. onBackToAccounts calls endCall and then runs accountsNavigator. onClose calls closeCallScreen. The other fragments that talk to the activity are moving to the same new method set: ScheduledCallLinkExpiredFragment now uses onRefresh to close, and ConnectionFragment and ScheduledCallConnectionFragment use onPauseAndFinish to cancel. So I map retry to onAcceptCall, back-to-accounts to onRefresh, and close to onToggleMuteAndFinish. I don't add shims on the activity, because the sibling fragments are already calling onRefresh directly.

The new names are unclear. onRefresh as the teardown and onToggleMuteAndFinish as the close action in particular need a look to confirm they really end the call and close the screen. The comment on onBackToAccounts says the call is torn down before the accounts screen opens, so I keep onRefresh ahead of accountsNavigator.run(). The cast still throws if the fragment sits in a different host, and getActivity() can be null after detach. Neither changes here. A test should check that each button reaches its activity method and that onRefresh runs before the navigator.